This registration screen is hard to follow and wires its lifecycle backwards. On resume it tells the presenter to stop, and on pause it tells it to start, so the presenter's idea of whether the screen is visible is inverted. Many calls also go through names that hide what they do: the toolbar is set up through unclear short calls, alerts are called "alerts" when they are snackbars, and some view callbacks are named for the opposite of their job. I want the screen to forward resume and pause correctly. Every call should read plainly and use the same vocabulary as the other activities.

Right now `onResume` calls `registationPresenter.onStop()` and `onPause` calls `registationPresenter.onStart()`, then snapshots `getRegisterViewModel()` into `registerViewModel`. The toolbar setup goes through `Ya()` with `.c(...)` and `.d(true)`, and `showLoading` calls `Ya().d(false)`. What those names mean is unclear from the code alone. Messages are built with `alertFactory.createAlert` and `createActionAlert`. Navigation uses `navigateAfterRegistration` and `openPicturePicker`.

The lifecycle is the real defect. The presenter is told it is stopped exactly while the screen is in front, and told it is started as the screen goes away. Whatever it does on those hooks happens at the wrong time. The other problem is readability. `showLoading6` actually dismisses the dialog opened by `showDialog`. `showNetworkInfo` takes a `NetworkInfoViewModel` and hands it to the current fragment, which is binding rather than showing. `showTerms` leads to the confirm-number screen, but the navigator call does not say so.

I want the activity to call the presenter's `resume()` and `pause()` from the matching hooks, and to keep the snapshot right after `pause()` so its meaning doesn't change. The toolbar should use the standard `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`. I'll rename the rest to match the vocabulary the sibling activities are moving to:
- `createSnackbar` and `createSnackbarWithOkAction` for the alerts
- `createSnackBarOkDismissListener` for the OK-dismiss listener
- `navigateToImagePicker` and `navigateToConfirmNumberActivity` for navigation
- `bind` for the view-model callback
- `hideLoading6` for the dialog dismissal

I could add aliases so the old names keep working, but that would leave two vocabularies side by side. Renaming at the source is cleaner.

Some behaviour has to stay the same:
- The comment promises `registerViewModel` stays null until the first pause. That still holds, because the assignment stays in `onPause`.
- `showLoading` still calls the action bar without a null check, just as before, and still moves to the `SIX_COMMANDEMENTS` page.
- The registration-error result still shows a long, `INFO_UNDISMISSABLE` snackbar with an OK action on `getCurrentFocus()`. If nothing has focus that could be null, which is unchanged and worth keeping in mind.
- In the image-pick failure path, only `OUT_OF_MEMORY_ERROR` shows the large-image message and calls `restoreViewModelPage()`. A null status or any other type shows the generic message.
- `hideKeyboard` and `hideForm` keep the strings and snackbar kind they already use.

Other code has to follow. The view interface this activity implements has to rename `showNetworkInfo` and `showLoading6`, and every presenter call site must be updated. The presenter needs to expose `resume()` and `pause()`, and I still need to check what its old `onStart`/`onStop` did so the logic moves to the right hook. The alert factory, click-listener factory and navigator need the new method names. UpdateInfo, DriverInformations, Rating and DeleteAccount use the same helpers and move with them.

A test should check these points:
- `onResume` calls `resume()` and `onPause` calls `pause()`, and the snapshot after pause equals the presenter's model.
- The error request code produces an OK-action snackbar with the dismiss listener.
- The toolbar gets its title and home-up.
- `showLoading` turns home-up off and navigates to the expected page.
- An out-of-memory status restores pages, while null and other statuses do not.